TopBar no longer compiles against the current MainActivity and JSON classes. The activity no longer provides setToolbar, and the JSON array type no longer exposes a values field. The top bar needs to build again and keep working: it must still install its toolbar on the main activity and still iterate all RSS sources.

In its constructor, TopBar finds the Toolbar and passes it to navigation.mainActivity.setToolbar, with no null check on mainActivity. Later, the loop that builds RSS items bounds its index by rssSources.values.size(). Other classes this code depends on have changed. The activity's toolbar-installing method is now exposed only as w, an unclear name that I have to call as it is. The JSON array now holds its entries in a field called elements. I am renaming both references rather than adding a wrapper on MainActivity, so that TopBar matches the other files being updated to the same members in this pass.

Nothing else changes. The toolbar is still set before titleText and urlText are looked up. The missing null check on mainActivity remains, so the activity must still exist before a TopBar is built. The loop still calls ViewUtils.getObject for each index and skips entries that are not objects. A test should check that the toolbar reaches the activity. It should also check that an RSS source list with some non-object entries produces items only for the objects and leaves no gaps.